The models that carry the "weixinShare" payload from the web page are named TopicData1 and TopicData2. The names say nothing about what each one holds. One carries a store share (type "1" or "3") with an untyped payload. The other carries a product share (type "2") whose payload is already a ProductData. Anyone reading the web bridge handler or the cart-cache helper has to open both classes to work out which is which. The classes should get descriptive names that match what they represent. Behaviour must not change.

The web fragment registers a "weixinShare" handler. It first parses the payload into TopicType and then branches on getType(). For "1" or "3" it parses TopicData1 and navigates to StoreDetailActivity using the shop id. For "2" it parses TopicData2, passes it to addCylaRaCache, and then navigates to the same activity. addCylaRaCache selects the shop in CartManager, takes the ProductData from getData(), and builds a CylaRaCacheItemModel from it. Apart from the declared type of the data field, the only clue that the two classes differ is their Javadoc. TopicData1's comment says its data is an untyped Object. TopicData2's comment says it has the same shape but a ProductData payload. The numeric suffixes hide this.

I'm renaming TopicData1 to TopicStoreShare and TopicData2 to TopicProductShare. Each name describes the share kind it carries, and the rename is the smallest change that fixes readability. I considered two alternatives. A single generic class with a type parameter for data would change how Gson deserializes the payload and would need a TypeToken. An enum-based dispatch on the "type" string would touch logic. Neither is asked for. Field names and getters stay as they are, so the JSON mapping stays the same. I'm also renaming the local variables and the addCylaRaCache parameter from topicData2 to productShare so the handler reads consistently. The type checks and the navigation routes stay exactly as they are now.

Outside this fragment, the two model files need their class declarations and their Javadoc cross-references updated. Each comment points at the other class by name. Any other importers of TopicData1 or TopicData2 in the project probably exist and still need a search. ProGuard/R8 keep rules or anything else that names these classes as strings would also need checking, because Gson relies on the field names surviving.

A test should confirm that the rename doesn't change behaviour. A type "2" JSON payload should still deserialize into TopicProductShare with a populated ProductData and shopId. A type "1" or "3" payload should still yield a shopId from TopicStoreShare. Either payload should still lead to navigation to the store detail route with the converted shop id.